When a "load more" request comes back with no items, the screen shows "没有更多数据..." but the page counter has already moved forward. The next scroll to the end skips a page, so later items can be missed. Empty load-more results should leave paging where it was, so the same page is asked for again.

In OtherCenterFragment, onScrollToEnd increments mPage before calling getOtherCentreData("loadmorerefresh"), because the request reads the page at call time. When the load-more result has a null getLikeList(), the handler shows the toast and returns, but mPage stays advanced. Each empty response then pushes the counter one step further past the page that returned nothing. I could instead increment only after a successful append. That would mean reworking how every screen passes the page to its presenter. A simpler fix is an onLoadMoreFailed override that decrements mPage, called in the null branch, so the next scroll asks for the same page again.

The same pattern runs through the other list screens: MyLikeListActivity, OtherLeftFragment, BrowsingHistoryActivity, ArticleDetailActivity with pageNo, and others. All of them get the same treatment. HomePageFragment also needs null lists turned into empty ones, so its emptiness check works. A test should check that after an empty load-more the next scroll requests the same page number as before.